The consent flow in GDPRUtils copies the activity into a separate `context` variable just to pass it to `ConsentDebugSettings.Builder` and `UserMessagingPlatform.getConsentInformation`. This alias adds noise and makes readers wonder whether a different context is intended. Clean it up without changing behavior.

Right now the consent request method declares `val context: Context = activity` and uses it in two places: when building `ConsentDebugSettings` (forced EEA geography plus the test device hashed ID) and when fetching `consentInformation`. Everything else in the method, including `requestConsentInfoUpdate` and `getDeviceID`, already takes `activity` directly. The alias is the same object under a wider type and serves no purpose. Both APIs accept an `Activity` because it is a `Context`, so I can pass `activity` straight through and drop the local.

I'm not switching to the application context. That would change which context the UMP SDK holds, which is out of scope. I'll pass the same activity instance, so runtime behavior should be identical. Once this is done, the `Context` import may no longer be used in this file and should be checked. I'm making similar cleanups in AdsUtils, and the build should confirm they still compile. A test probably isn't needed beyond a successful build and checking that the consent form still appears in testing mode.